Every Robolectric test class, including EventsTest, repeats the same setup and teardown: it starts the fake API server before each test and stops it afterward. This copy-paste is noisy and easy to get wrong when someone adds a new test class. The server lifecycle should be declared once and shared by all the test classes.

Today EventsTest holds an ApiServer field. Its @Before method assigns it from AppRun.startServer(), and its @After method calls server.stop(). LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AboutUsTest, AthleticsTest and LiveFeedTest repeat the same block. I'll move it into a shared base class in com.branelor.mena and have each test class extend it. That base class needs to keep the same per-test start and stop, so every test still gets a fresh server and behaves as before.

I'm choosing a base class over a JUnit rule because every class already has the same shape and none needs a second base. A shared rule would still need a field added to each class. After the move, EventsTest no longer needs the After, Before or ApiServer imports. RegistrationTest probably still uses ApiServer directly, so it keeps that import. The test bodies stay the same, and passing unchanged is the check that start and stop order is preserved. I should confirm no class reads the server field in a way the base class would hide.